A submitted work order that has no photos yet cannot be given one on the modify screen: no empty upload tile appears, so there is nothing to tap. Orders that already have photos do show the tile. Picking images quickly can also store an upload against the wrong tile. Tapping the water-plant field before the order finishes loading can crash. When a document source fails to convert during submit, the error message and closing of the waiting dialog happen off the main thread. An editable order should accept a first photo, and these paths should behave reliably.

When the order loads, the activity builds one thumbnail per existing image with `DynamicallyGenerated(ImageUri)` and records each in `imageViewImageUriMap`. The call that adds the trailing empty upload tile, `DynamicallyGenerated()`, sits inside the same block as that loop. That block is probably only entered when the order already has documents. So an order in state `已提交` with no photos never gets an upload tile and the user cannot attach anything. The fix is to move the state check and the tile creation just outside that block. The tile then appears after any thumbnails, whether or not there are some, and still only for an editable order.

The image-picked callback has a second problem. It sets `photoURI`, starts the OSS upload on the single worker thread, and in the callback reads the field `currentImageView` to set the image, look up the map and store the result. That field can change while the upload is running if the user taps another tile, so the result can land on the wrong view. I'll capture the tile into a local when the image is picked and use that local everywhere in the callback. I'll also move the whole success branch onto the UI thread. Before, `setToImageView` and the map reads and writes ran on the callback's thread, and only `DynamicallyGenerated()` was posted to the UI. Running the view update and the map access together on the UI thread keeps them consistent with the click handlers that read the map. It also means the check "no map entry, so this was the upload tile" and the `put` happen in one step.

The water-plant click handler uses `workOrderData` in its selection callback. That field is only filled once loading finishes, so a tap before then dereferences null. Returning early when it is null is simpler than disabling the control until load and then re-enabling it. The handler already toggles enabled state for its own purposes, and adding a second owner of that state invites bugs.

In submit, the failure path after `document.setSrc` shows `Messages.onError` and closes `waitingDialog` directly. The surrounding loop probably runs off the main thread, so those two calls go inside `runOnUiThread`, and the loop still returns right after. Other error paths near it may already post to the UI. I still need to look over the rest of submit for the same pattern.

A test should open a submitted order that has no photo yet and wait for it to load, using the tel field as the signal. It then adds a gallery photo at tile 0, submits, and asserts that the stored order now holds exactly one document. That pins down the missing-tile case directly, and it also exercises the UI-thread upload path end to end.